Touches on this touch-forwarding frame layout misbehave when the layout is not at the screen origin or is scrolled. The wrong child, or none, gets the touch, and the child sees coordinates in the parent's space instead of its own. Children should get the touches that land on them, with correct local coordinates.

Right now `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` all pass `ev.x`/`ev.y` to `touchedView`. Those are relative to this layout, so the hit test only works if `touchedView` compares against local bounds. I want the hit test in screen space, so I'll pass `rawX`/`rawY` in all three places. I still need to confirm that `touchedView` compares against children's on-screen locations; if it uses `left`/`top`, it needs the same fix. The second bug is in `onTouchEvent`: it hands the unmodified event to the child, so the child reads parent-relative coordinates.

To fix that, I shift the event by `scrollX - child.left` and `scrollY - child.top`, which is the same translation ViewGroup applies when dispatching. I dispatch it, then undo the offset. Shifting in place and restoring is cheaper than copying the event with `obtain`/`recycle`. The event must come back unchanged, because it returns up the chain. This does not account for a child's translation, scale or rotation, so transformed children would still get slightly wrong local coordinates. A test should place the layout at a nonzero screen offset and check two things: that a tap on a child reaches that child with coordinates relative to its top-left, and that the event's coordinates are the same after dispatch as before.